On the logged-out screens a finger's tap often lands on the wrong thing. On the login screen the login button sits over the title bar's up button and the input fields, and the links sit over the fields. The forgot-password screen's send button covers its up button, and the enterprise domain entry's continue button covers that screen's up button. Every row on these screens should receive its own taps. The sign-in and password-reset spinners are also drawn about one pixel tall and need a real visible size.

The walk tests for the logged-out flow move between screens with `tap(...)` on a view id. That helper probably calls the click on the view directly, so it never asks the window which view is under the finger. This is why the overlaps were never caught. The login button can cover the password field or the up button, and those tests still pass, even though a user touching the field hits the button instead. The spinner problem went unnoticed the same way, because nothing checks its measured size once it is visible.

The cause is probably in the layouts. Buttons are stacked or constrained so their bounds extend over neighbouring rows and over the toolbar. The spinner rings probably have no intrinsic size, so they collapse to a sliver. I will fix those layouts separately. The enterprise domain entry, the login selection choices and the inactivity timeout user row need similar work, and they get their own tests in the neighbouring test classes. In this class I want tests that describe the symptom the way a user meets it.

I could compare bounding rectangles pairwise, but that is fragile: it depends on which pairs I think to list. It also says nothing about draw order or touch interception. A real touch is exact, so I will add a `touch(View)` helper. It finds the view's centre with `getLocationInWindow`, builds an `ACTION_DOWN` and an `ACTION_UP` there, and sends both through `activity.dispatchTouchEvent`. The window's own hit-testing then decides which view receives the tap. The helper recycles both events and then idles.

Screen changes animate, so I will add `settle()`, which idles the main looper for two seconds, and call it before measuring or touching. To leave a screen, `upButton()` finds the toolbar under either `R.id.title_bar` or `R.id.caltaNoTitleBar`, returns its first `ImageButton` child, and fails loudly if there is none.

The main walk goes like this:
1. On the login screen, touch the password field and assert it has focus.
2. Touch the forgot-password link and expect `ForgotPasswordView`.
3. Touch up and expect `LoginView` again.
4. Go to `EnterpriseLoginView`, touch its up button, and come back.
5. Touch up once more and land on `WelcomeView`.

One edge case is the enterprise link itself. It shows only when enterprise sign-in is enabled, and it is off in this setup, so a real touch at its centre would not hit it. For that single step I keep `tap` and say why in a comment. After that, the enterprise screen's own up button is exercised with a real touch.

For the spinners, I render the loading state directly and check the view once it is shown:
- On the login screen I call `setSpinnerDialogShown(true)` on `LoginView` and check `spinnerView`.
- On the forgot-password screen I render a `ForgotPasswordModel(true, true)` and check `loading_spinner`.

Each test asserts that the spinner `isShown()` and that both its width and height are at least 24dp, using the display density. The failure message includes the actual dimensions. That catches the one-pixel ring and still allows any reasonable size the layout picks.